The station-building screen no longer fits the shared networking and adapter code it depends on. Its error callbacks and the call that fills the visitor list are out of step with that code. Its capacity and power fields also do not display numbers the way other screens in the app do. The screen should build and behave as before, with the visitors list still filling, errors still toasting, and capacity and power shown consistently with the rest of the app.

BuildActivity creates two ApiObserver subclasses for addStation. Both override handleError as protected and show e.getMsg() in a toast. The observer these anonymous classes extend probably declares handleError as public now, and Java will not let an override narrow its visibility. So both overrides have to become public, and the toast behaviour stays the same. The visitor adapter is filled through a method called e, a name whose meaning is unclear. I switch that call to replaceItems(visitors), which says what it does: it swaps the adapter's contents for the new list. I still need to check that replaceItems fully replaces the items rather than appending, because this screen is meant to show the current visitors only.

capaText and powerText are plain TextView fields. I retype them as DecimalFormatTextView so capacity and power go through the same number formatting as other screens. I need to look at the layout XML and findViewById so those ids inflate as that view type, otherwise the cast fails at runtime. A check should cover two things: the visitor list shows exactly the given visitors after refresh, and a failed addStation still toasts the error message.